The message options sheet only offers Edit on the user's own messages, and only when the channel grants "update-own-message". Moderators or admins whose channel capabilities include "update-any-message" cannot edit other members' messages from the sheet, although the channel allows it. Edit should appear for them on any message. The existing time window and other rules still apply.

In MessageOptionsSheet, canEdit is currently isOwnMessage && ownCapabilities.contains("update-own-message"). A message from someone else never gets Edit, even when the channel grants "update-any-message". The simplest fix is to OR that capability into the same expression. Kotlin binds && tighter than ||, so writing the own-message check followed by || contains("update-any-message") reads as (own and update-own) or update-any, which is exactly what I want, without adding parentheses. I am leaving canDelete as it is. This task is about editing only, and widening delete would be a separate decision. I am also updating the KDoc so it says edit covers any message when the channel lets the user edit any.

Where canEdit is combined with the 15-minute window and the sync-status checks still needs a look. That way the window keeps applying to moderator edits, and a failed message from another user does not suddenly offer Edit. The composer's edit path probably assumes the message belongs to the current user, so that needs a check too. Tests should cover four cases. Another member's message with "update-any-message" shows Edit. An own message with only "update-any-message" shows Edit. Another member's message with only "update-own-message" does not show Edit. Delete on another member's message stays hidden.